The camera publish helper still refers to the old camera logging service type, its old dismiss-reason enum and its old context helper names, as well as an old GraphQL model builder utility. Other callers of the same logging service have moved to the current logger type and the shared discard-action enum. The helper no longer matches them and probably no longer builds. It needs to use the same logger, action enum and privacy-option builder as the rest of the composer code. The share-attempt dismiss log, the autosave feature log and the privacy normalization must behave exactly as they do today.

The helper does three things that touch the renamed pieces. On publish, it builds a second copy of the destination list for the camera dismiss log. It fetches the logging service at slot 14 with id 18181, reads its contextRef and injector, collects background preset, capture mode, destination, doodle, effect, media, sticker and text context, and logs the event with DismissReason.SHARE_ATTEMPTED. In the privacy path, it wraps the selected GraphQLPrivacyOption through GQLTypeModelMBuilderShapeMerged.fromPrivacyOption before normalizing tag expansion. In the autosave path, it casts service 18181 at slot 0 to ComposerCameraSource to call logFeature with AUTOSAVE and "camera_roll".

The trouble is consistency. ComposerLogger, TextEditSessionEnder, DoodleTapAction, CameraSwitchClickListener and CameraRollTrayListener all cast service 18181 to InspirationLogger, and all but CameraSwitchClickListener call InspirationLogger.logEvent with a DiscardAction. TextEditSessionEnder in particular moves its DISMISS_TEXT_TOOL from DismissReason to DiscardAction. This helper is one of the remaining callers on the old names, so it has to move with them. If I left it, it would be the odd one out, and probably a compile failure once the old type is gone.

The fix is a straight rename, with no change in behaviour. The service id 18181 and the slot indexes 14 and 0 stay the same. Only the declared and cast type becomes InspirationLogger. The reason becomes DiscardAction.SHARE_ATTEMPTED. The static helpers I call become InspirationLogger.buildEffectContext, still with the true flag, and InspirationLogger.buildMediaContext, with the same arguments. I also switch the privacy builder source to GQLTypeModelMBuilderShape0S0000000.fromPrivacyOption. Its import moves with it. I could add an adapter or keep the old type as an alias, but that would keep two names for one service. The other callers have already dropped the old one, so following them is simpler. I keep the event parameter keys and the EventParamsBuilder usage unchanged. That matters because the comment promises that both logs report the same destinations, and downstream consumers key on those strings.

Some things still need a look before I rely on them. InspirationLogger must expose contextRef and injector with the same meaning, because the helper reads both directly. The Preconditions.checkNotNull on the context holder still guards the cast to ComposerModelHolder. DiscardAction must have a SHARE_ATTEMPTED constant. The new builder's fromPrivacyOption should accept a GraphQLPrivacyOption and return something PrivacyOptionBuilder takes. Those are assumptions I should confirm against the other files. I am not inferring them from this one.

The edge cases are the existing ones, and they should not move. The holder can be null, which the check catches. The rich text style can be null, which falls back to an empty preset id. The privacy branch applies only for non-user targets that have selectable privacy. The autosave log fires only when AUTO_SAVE is on and the write-storage permission is granted. Nothing in the rename touches those conditions. I just need to avoid disturbing them while editing the surrounding lines.

For tests, I want a publish run where the dismiss event is logged with the share-attempted action. Its destination parameter should equal the destination string in the publish log, and its effect and media context should be populated. A privacy case should check that a non-user target with selectable privacy still gets its option normalized to the first tag expansion choice. An autosave case with the preference on and permission granted should check that logFeature receives AUTOSAVE and "camera_roll" on the logger. With the preference off, it should not be called.